When recording starts, the recorder can be left running and holding the microphone if the output file cannot be opened. Also, if the recorder reports a read error, recording silently keeps looping instead of ending. Both failures should release the recorder and end recording cleanly.

Inside the launched recordingJob, the code opens outputFile.outputStream() before entering the try block, and that try's finally is where the recorder is probably stopped and released. If opening the stream throws, for example because the directory is missing or permission is denied, the finally never runs. The recorder stays started and holds the audio source. I wrap the open in its own try/catch that calls recorder.stop() and recorder.release() and then rethrows. I rethrow so the failure still reaches the caller. I don't move the open inside the existing try because that finally presumably also closes out, which wouldn't exist yet.

Separately, the read loop only acts when bytes is positive. A negative return from read is an error code, and the loop currently spins on it while isActive holds. I add a branch that breaks out on a negative count so the existing finally cleans up. A zero count keeps looping as before. Tests should check that the recorder is stopped and released when the output stream fails to open, and that a negative read ends the job.